Unmarshalling an MCSIRes element does not work as it should. Once the element's start tag has been consumed, its content (mSvcAvail, mGsmScfAd, mCsiName, mRepl, mSendingOpt, mServKey, mmTrigger, and any attributes or text) should be parsed according to the MCSIResType content model, and the resulting object should have those values filled in. Today the parser hands that content back to a handler for the MCSIRes element itself, so the body is never read as the type's content. The same fault appears in several sibling element classes, such as Aocc, IOA, FRCH and CSVL93. MCSIRes messages need to unmarshal correctly.

MCSIResImpl extends com.siemens.mitc.hlri.binding.impl.MCSIResTypeImpl, and each class has its own inner Unmarshaller. In MCSIResImpl's Unmarshaller, state 1 is the point after the element's opening tag. From there, enterElement, leaveElement, enterAttribute, leaveAttribute and text all call a spawnHandlerFrom* method with next state 2. The handler they spawn is built as ((MCSIResImpl)MCSIResImpl.this).new Unmarshaller(context). Because the qualifying expression has static type MCSIResImpl, "Unmarshaller" resolves to MCSIResImpl.Unmarshaller, which is the very class running this code.

That is the bug. The element-level unmarshaller should delegate the element's body to the unmarshaller that knows the type's content model, which is the one declared in MCSIResTypeImpl. Instead it spawns another copy of itself in its initial state. That copy expects the MCSIRes start tag, not mSvcAvail or mRepl. The content probably falls through to super.enterElement and fails, or the same spawn repeats. Either way the fields of the type never get populated.

The fix I want is to keep the qualified-instance-creation form but change the qualifying cast to the superclass: ((MCSIResTypeImpl) MCSIResImpl.this).new Unmarshaller(context). In Java, the inner class chosen by a qualified new depends on the static type of the qualifier. This cast therefore selects MCSIResTypeImpl.Unmarshaller while still binding it to the same outer instance, so the parsed values land in this object. An unqualified new Unmarshaller(context), which IOAImpl uses today, has the same problem because the simple name resolves to the nearest enclosing Unmarshaller. I could try renaming or importing to reach the superclass's class, but that would differ from the style of the rest of the file. The cast is the smallest change that states the intent clearly.

Every call site in state 1 needs the same change. That covers each child-name branch in enterElement, the fallback spawn after those branches, and the leaveElement, enterAttribute, leaveAttribute and text cases. The enterElement branches contain duplicate checks: mSvcAvail, mGsmScfAd, mRepl, mSendingOpt and mmTrigger each appear twice. All of them do the same thing, so the duplicates are harmless. I will leave them alone and simply make every branch spawn the type's unmarshaller. The sibling element classes have the same flaw and need the same correction with their own supertype. For Aocc, IOA, FRCH and CSVL93 that supertype is AnyTypeImpl. The remaining generated element classes still need a look for the same pattern.

There is one thing I need to confirm. MCSIResTypeImpl.Unmarshaller and its constructor taking the context must be accessible from MCSIResImpl. The superclass is referenced by its fully qualified name, so I should check whether both classes share a package or whether that inner class is at least protected. If it is not accessible, this will not compile. States 0 and 2 are unchanged, and the revertToParent paths and the super.* fallbacks stay as they are.

A test should unmarshal an MCSIRes document that contains several of the child elements, ideally including mRepl and mmTrigger. It should assert that the values come back on the resulting object, and that parsing finishes cleanly without recursion or an unexpected-element error. A second case should use an empty MCSIRes element. That exercises the leaveElement spawn in state 1, and the test should check that it still reaches state 2 and returns to the parent. Similar round-trip checks for one or two of the AnyTypeImpl-based siblings, such as IOA, would confirm the same fix there.